The app component exposes the schedule configuration through a property called `eventStore`, yet it returns a `ScheduleConfig`. The name is misleading, because it suggests a data store and not settings like time zones or filter visibility. The accessor should be named for what it actually provides, and every consumer should read it under that name.

On `AppComponent`, the nullable property `eventStore` is typed `ScheduleConfig?`. In this section, `presenterLazy` and the `timeFormatter` setup both reach through `eventStore!!`, the second to call `getDefaultTimeZone()`. Someone reading `eventStore` expects storage, not the config that supplies default time zones and the filters-hidden flag, and that mismatch is why I'm renaming it. I'm renaming the property itself rather than adding an alias next to the old name. Keeping both would leave two names for the same object, and the rename is mechanical anyway.

The rename has to reach every site that uses the property. That includes the interface declaration, the override in `ScheduleComponent`, and its internal uses: the mappers, `ScheduleSplitter`, and the page providers. It also covers the fragments, adapters, view models and modules. Behaviour does not change. The type and its nullability stay the same, and the `!!` assertions stay as they are. A compile check is the real test. A small test that `scheduleConfig` still returns a `ScheduleConfig` with the expected default time zone would pin down the wiring.